When a download fails, it leaves a bad file behind. An HTTP error response gets its body written to disk, and an IOException partway through leaves a partial file. A later call then treats that file as already downloaded. Failed downloads should leave nothing behind, so the next attempt fetches the file again.

Right now the response callback writes whatever body comes back straight into `file` through a `FileOutputStream`. It never checks the HTTP status, so a 404 or 500 error page gets saved as if it were the resource. When `is.read` or the write throws an IOException partway through, the catch only logs and sends message 1, and the truncated file stays on disk. The existing comment admits that a later call will report this file as already downloaded. That is probably an existence check somewhere else in the class, but I still need to confirm it.

I'll bail out early when `response.isSuccessful()` is false. In that case I log the code, close the body and send the same failure message 1. I'd rather not touch the existence check, because it is cheaper to stop bad files from being created at all. In the IOException path I delete the file only when `fos` is non-null. That way a file that existed before we began writing is not removed when the failure happens before we opened it. I also need to update the comment. Tests should cover three cases: a non-2xx response creates no file and sends message 1, a stream failure midway leaves no file, and a successful download still ends up complete.